This media item helper class is tied to the old null-check helper and to separate pack and unpack helpers for packed points. Those helpers are being consolidated into shared utilities elsewhere. The class should build against the shared versions, and its behaviour must stay exactly the same, especially resolveMediaTypeMode and the zero-clamped inset of a packed point. Otherwise the rest of the app cannot move over to the shared helpers.

Right now resolveMediaTypeMode starts with app.support.ArrayUtils.checkParameterNotNull(1, "defaultReturnValue"). inset reads the two components with PackedPointUnpacker.unpackFirst and unpackSecond, subtracts the amount from each, floors each at zero, and repacks with PackedPointPacker.pack. The shared equivalents are runtime.ArrayUtils.checkNotNullParameter, PackedPoint.getX and getY for reading, and d1_2.a for packing. Only the imports and call sites need to move. FlipType keeps its app.support import, and that class now lives there as a small concat helper, so that import still resolves. The old app.support.ArrayUtils and the packer/unpacker pair are probably going away; I still need to check for other callers before removing them.

The main risk is component order. unpackFirst and unpackSecond have to line up with getX and getY, and d1_2.a has to take its arguments as (x, y) in the layout PackedPoint reads. Otherwise inset would silently swap or corrupt the components. The name d1_2 is unclear, so I'll confirm it packs two floats in that order before relying on it. I'm keeping the odd argument to the null check as it is, so behaviour doesn't change. A test should cover three things: the documented case where (10, 3) inset by 4 gives (6, 0), a pack-then-unpack round trip through PackedPoint, and resolveMediaTypeMode returning 1 for an empty list.